When the cart's quantity-edit dialog opens, the delayed soft-keyboard request leaves its background Timer thread alive afterwards, so every opening leaks a thread. Separately, the dialog manager's teardown dismisses most of its dialogs but not the custom dialog, which can outlive the activity. Both should be cleaned up.

The quantity dialog schedules a one-shot TimerTask 100 ms after showing, which calls InputMethodManager.showSoftInput on viwCartNum. A java.util.Timer keeps its own non-daemon thread running until cancel() is called, and nothing ever cancels this one. So each time the dialog opens, a thread is left parked for good. I'll make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the thread exit once the task finishes. Switching to a view post-delayed would also work, but it changes which thread calls showSoftInput, and the existing comment deliberately describes calling it from the Timer's thread. One gap remains: if showSoftInput throws, cancel() is never reached. A try/finally would cover that case.

The teardown method hides the alert, goods-edit, limit and progress dialogs before nulling mActivity, but it leaves the custom dialog open. I'll add hideCustomDialog() to that sequence. I should check that hideCustomDialog tolerates a dialog that was never shown. A test should open the quantity dialog and confirm the timer thread goes away afterwards, and call teardown with a custom dialog showing and confirm it is dismissed.